The motor settings screen does not build or behave correctly against the AndroidX Fragment API and the app's shared state. Its lifecycle hooks and its "is this fragment still attached" checks use short, unclear method names rather than the framework's own. It also reads motor settings from a device accessor instead of the command state object that the rest of the protocol code now fills in. The screen should reload the motor values each time it resumes, drop its cached views when the view is torn down, and ignore late replies once detached.

Right now the fragment overrides `l0()` and `z0()`, calling their supers, to clear the view cache and to post `loadTask` to a new `Handler`. It guards UI work in `onStarted`, in the send callback in `onFinished`, and in the load reply with `P()`. Against the real Fragment class these names mean nothing: the overrides probably fail to compile or are never called. In that case resuming the screen would not refresh the picker and resolution field, and the view cache would outlive the view. The intent of each hook is clear from what it does. `l0` clears views, so it is `onDestroyView`. `z0` reloads on return, so it is `onResume`. `P()` gates `requireContext()` and view access, so it is `isAdded()`.

Both the reading and the writing of motor settings go through `AppState.getDevice().getMotorSettings()`. The protocol dispatcher now stores parsed replies on `AppState.getCommandState()`, so this screen probably needs to read the same `CounterPair` from there. Otherwise it shows, and then sends, values that the load reply never updated. I switch both `onStarted` and `onFinished` to the command state, so the edit works on the very object the reply filled in. I leave the `CounterPair` handling as it is.

The comment in `onStarted` names the check, so it has to follow the rename. The point it makes still holds: the load reply calls `onStarted` on "OK" without its own guard, and the guard inside `onStarted` covers a reply that arrives after detach. The alarm status fragment and the profile graph get the same kind of renaming, and I should still check other fragments for leftover short names. A test should confirm that resuming the fragment triggers a load that fills the picker from the command state, that `onFinished` writes back into that same object, and that a reply arriving after detach shows no toast and does not touch the views.